The camera controller does not line up with the coroutine and context-holder APIs it calls. Its suspending camera-open and image-save helpers build their cancellable continuations with the wrong constructor argument order. The coroutine context is read straight from a field instead of through the holder's accessor. It should compile and behave correctly against those APIs.

Right now openCamera and saveImage each intercept the caller's continuation and build a CancellableContinuationImpl with the resume mode first and the delegate second. The constructor I'm building against takes the delegate continuation first and the mode second, so that call is wrong. Both sites need the same swap: intercepted first, then 1. initCancellability stays as it is. getCoroutineContext reaches into contextHolder.coroutineContext directly. I'll switch it to the holder's getCoroutineContext() so it goes through the public accessor and doesn't depend on the field being visible.

Nearby code is being moved onto real APIs in the same way. OrientationLiveData is becoming a MutableLiveData<Integer> with onActive/onInactive, and the limiter field names in the frame proxy are changing. This file only needs the three adjustments. A test should suspend on openCamera and saveImage and confirm each resumes through the intercepted continuation and honours cancellation. It should also check that the controller's scope reports the holder's context.